The Javadoc on the tests in TripDetailTest starts with labels like "J32:", "J33:", "J36 and J37:" and "J38:". These refer to a numbering scheme that a reader of the code has no way to look up, so they add noise without adding meaning. The comments should describe only the behaviour each test covers: the receipt, cancelling, request now, favourite/block, and report an item. Other test files likely carry the same labels and should read the same way.

Each test's Javadoc in TripDetailTest opens with a code: J32 on pastTripShowsItsReceipt, J33 on cancelBookedTripWithAReason, J34 on requestNowTurnsTheBookingIntoARide, "J36 and J37" on favouriteAndBlockTheTripsDriver, and J38 on the report-an-item test. The rest of each sentence already explains what the test checks. The codes point to a list that is not part of the codebase, so a reader can't use them. I plan to remove each prefix and capitalise the first word of what remains, so every comment still reads as a complete sentence. I could instead replace each code with a short expansion of what it stands for, but the prose already does that job, so dropping the code is cleaner.

Nothing here is executable. The test names, bodies and assertions stay exactly as they are, and so does the multi-line comment on the report test, which only loses its prefix on the first line. No test has to change or be added, and the tests should keep passing since only comment text changes. What else needs doing: other test files probably carry the same J-numbers. I still need to search the project for that pattern and clean those up the same way, so the labels don't survive in some places and vanish in others. I should also check whether anything outside comments, such as documentation, refers to these numbers.